The category-detail coroutine in the news feature is written against helper types and short method names that are not the standard Kotlin coroutine runtime or LiveData API, so it does not build cleanly against the real libraries. The same problem runs through its sibling coroutines in the view models. It should compile and link against the standard coroutine and lifecycle libraries, and it should behave exactly as before: post a BrowserItem built from the categories list it was given to the owner's detail LiveData.

Right now SetCategoriesCoroutine imports Continuation2, a CoroutineScope, CoroutineSingletons, SuspendLambda and ResultUtils from unclear packages. Its create override takes the continuation first and the value second. invokeSuspend calls ResultUtils.throwOnFailure and then calls owner.detail.l(...) with a new BrowserItem built from the stored list. The logic is trivial and correct. The problem is that none of these names match the real APIs. SuspendLambda's create takes the value first and the Continuation second, so the override as written does not override anything real. The short l is probably meant to be LiveData's postValue, since the coroutine is posting from a coroutine context.

I'm switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I'm reordering create to (Object value, Continuation continuation) and fixing invoke's call to match. I'm calling postValue instead of l. I'm not rewriting this as a Kotlin lambda or restructuring it. Keeping the same class shape means the call site in CategoryViewModel keeps constructing it with (owner, list, continuation), only with the real Continuation type. The stored list is still carried into each new instance by create, so every run posts the list given at construction.

The same conversion has to go through InitCategoriesCoroutine, PostValueCoroutine and LoadArticleCoroutine in this package, plus whatever launches them. PostValueCoroutine's status.k call still needs a look. A test should launch the coroutine with a known list and check that detail receives exactly one BrowserItem wrapping that list. It should also check that a failure result passed to invokeSuspend is rethrown and nothing is posted.